The join-room repository interface is typed against the unclear il.d and il.k_2 types instead of RxJava's Completable and Single. It should use the RxJava types, consistently with the other repositories and data sources, so the data layer compiles against a real reactive library.

Today JoinRoomRepository imports il.d and il.k_2. joinRoom, joinRoomFallback and getJoinRooms return k_2 values, while deleteJoinRooms returns d<JoinRoomResponse> and insertJoinRoom returns d<Long>. The sibling interfaces and implementations are being moved to io.reactivex in the same way. I import Completable as d and Single as k_2 so that the signatures keep their short names and the change stays small. Because Completable takes no type parameter, the JoinRoomResponse and Long arguments on d have to go. I could map d to Single or Maybe and keep those values. I choose Completable for every d, though, to stay consistent with the other files.

JoinRoomRepositoryImpl has to change in step with the interface. Its deleteJoinRooms delegates to RoomDao.deleteRooms and its insertJoinRoom delegates to RoomDao.insertJoinRoom. Those DAO methods probably need to return Completable, and that still needs a look. Any caller that reads the inserted row id or the deleted response will no longer get a value, so those call sites need checking. A test should confirm that deleteJoinRooms and insertJoinRoom complete without emitting anything. It should also confirm that getJoinRooms still emits an Int count through Single.